The view binding classes in the databinding package, LayoutHomeInboxInfoItemBinding among them, implement an interface named a_2 and look up children through c_2.l. Neither name says what it does, so a reader has to go and check that these are the usual binding contract and child lookup. That makes the bindings hard to review and maintain, and they do not look like standard Android view binding classes. The bindings should read as ordinary view bindings, with clear names for the contract they implement and for how children are found. Behaviour must not change.

Right now LayoutHomeInboxInfoItemBinding implements a_2 from X2 and finds its five required children through c_2.l(rootView, id) from F. The children are the button, name, time and title text views and the YSNetImageView icon. Each lookup is inside a labelled missingId block. id is set before each call, the result is cast to the expected view type, and a null result breaks out of the block, so inflation fails and names the first missing id. Nothing in the code explains a_2 or c_2.l, and the only hint about what they do is how they are used.

Judging by that use, a_2 is the standard view binding contract and c_2.l is the usual find-child-by-id helper. I want the code to say so directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. The obvious alternative is a small local wrapper or alias with a clearer name. I'm not doing that because it adds one more layer of indirection, and the library names are what any Android developer already expects to see in a binding class. Call sites keep the same arguments, the same casts and the same null checks, so the control flow stays exactly as it is.

What matters for edge cases is that the semantics match. I'm assuming the library lookup, like c_2.l, returns null for an absent id and does not throw, but that still needs a look. If that assumption fails, break missingId would stop being reached and the error message would change. The ClassCastException described in the comment for a wrong view type under the icon id still happens at the cast, before the null check. getRoot() has to satisfy the ViewBinding signature, and I need to check that the existing override matches it. The same swap is going into other bindings, including ActivityArticleDetailBinding, ActivityAudioDetailBinding and LayoutExpandRatioTabBinding. Every class that used a_2 or c_2 should move, and callers typed against a_2 need updating too. Once nothing uses a_2 and c_2 they can probably be removed, but I'll check for remaining references first.

For tests, inflating layout_home_inbox_info_item with all five children present should give a binding whose fields are non-null and whose getRoot() is the ConstraintLayout. Taking out any one child should still fail inflation with that child's id in the error. This behaviour should be identical before and after the change.